The edit text's input filter is unreliable when it has to enforce its rules. When spaces are not allowed, typed or pasted spaces still get in. The maximum length is off by one when the text has no separator. It also depends on where the first U+202F sits rather than how many there are. A paste that runs past the limit is not trimmed. Replacing a selection is judged against the whole current text, including the part being replaced. I want spaces rejected, uppercase applied, and the limit to count only non-separator characters of the text that results from the edit.

Right now the filter lambda ignores dest, dstart and dend and passes only the source string to packageEtContentInputFilter. With isCanInputSpace off, that method drops only an insertion that is exactly one U+202F, so ordinary spaces pass. In uppercase mode it sets resultStr from oldValue.toUpperCase(), working from the raw input rather than from any earlier result. For the length check it reads getText().toString(). It adds indexOf("\u202f") to the limit, which is -1 when there is no separator, so a max of 11 behaves like 10. With a separator the limit grows by that separator's position, not by the number of separators. The truncation branch builds getText() + resultStr and takes substring(index) with index equal to the current length, which is just resultStr again, so nothing is ever cut off.

The root cause is that the check looks at the view's current text instead of the text the edit will produce. When a selection is replaced, the selected characters still count against the limit. So I keep the text of dest outside [dstart, dend) in a field, filled inside the lambda before delegating, and use it as the base. I considered passing dest, dstart and dend into packageEtContentInputFilter instead, but that changes its signature and every caller. A field set just before the call keeps the method's shape. The getText() comment, which says the filter relies on it, needs rewording because the length check no longer goes through it.

The new rules are as follows. Spaces are stripped into resultStr first, and uppercase is then applied to resultStr so the two steps stack. The lone-U+202F check still drops that insertion, and a longer paste containing U+202F still passes. The separator allowance becomes the count of U+202F in the rest text plus resultStr, so separators in the pasted text are counted too. When the combined string is too long, I take substring(index, inputLengthMax + indexEn) so only what fits is kept. The earlier branch that returns "" still guards the case where the rest text alone already fills the limit. I need to confirm that its condition still makes sense with the new index and indexEn, since substring would throw if the end fell below index. A max of 0 still means no limit.

Tests should cover these cases. With max 11 and no separators, eleven characters are accepted. Several separators each add to the limit, including separators inside the pasted text. A paste that overruns the limit is truncated to what fits. Replacing a selection in a full field succeeds. Spaces are removed from pasted text when isCanInputSpace is false. Uppercase mode combined with the no-space rule yields uppercase text without spaces.